The style file for the equalizer band sliders does not build. The track composable calls a track-drawing routine that does not exist. The thumb and track pass slider colours, which are stored as packed longs, to places that expect a Compose Color. The file also uses the experimental SliderState API without opting in.

I want the band sliders to work as follows:
- The thumb and track are drawn in the band's colours.
- A thin track is filled from its start up to the current value.
- A dot marks each step, coloured to show which steps are below the value.

Right now the equalizer screen cannot use this style at all.

Right now the Thumb composable gives `borderColor.value` and `thumbColor.value` straight to `border` and `background`. The track composable opens a 14.dp-high Canvas and calls `drawTrack` with four colour values, but nothing in this file defines `drawTrack`. The colours come from SliderColors2, which keeps each Compose Color packed into a long. So the state values here are probably Longs rather than Color objects, and none of these calls type-check. SliderState also belongs to the experimental Material 3 API, so the object needs `@OptIn(ExperimentalMaterial3Api::class)`.

For the colours, I will unpack at the point of use with `Color(value.toULong())`. I could change SliderColors2 to hand out Color objects instead, but the long representation is used on purpose. Its `hashCode` and `toString` work on the packed longs through `Color.hashCode_impl` and `toString_impl`. The new volume slider content converts the same way. Converting locally keeps every caller consistent and leaves the colour holders alone.

For the track, I will write a private `DrawScope.drawTrack` extension in this object. I considered delegating to Material's own track drawing, but that would not take these packed colours. It would also not give me control over the line thickness. I am adding a `trackHeight` of 4.dp and using it as the stroke width.

The drawing itself works like this:
- Both lines are inset by half the stroke at each end, so the round caps stay inside the canvas.
- The inactive line runs the full width.
- The active line runs from the start to `lerp(start, end, fraction)`.
- The fraction is the value's position in `valueRange`. It is clamped to 0..1 so a value outside the range fills none or all of the track.
- A zero-width range counts as 0 instead of dividing by zero.

I am using the same fraction rule as the new volume slider content so the two sliders behave alike.

Ticks are drawn only when `steps > 0`. For `i` in `0..steps + 1` there is one dot at each end plus one per step. Each dot is a circle of radius stroke/4 at `tick = i / (steps + 1)`. It uses the active tick colour when `tick <= fraction` and the inactive colour otherwise, so the dot at the current value counts as active. When steps is zero there are no dots, just the continuous line.

Alongside this, the equalizer band list moves off the stock material3 `Slider` onto the band-coloured slider. That call site still needs a look so that it builds its colours from the band colour and theme, and so that they are remembered against the theme.

A test should pin down the following:
- The fraction at the range bounds, for out-of-range values, and for an empty range.
- The number of tick positions, which is steps + 2, and that there are none when steps is 0.
- That a tick exactly at the value takes the active colour.
- That a packed long passed through `Color(long.toULong())` gives back the intended colour.